The analytics media models have no shared list of the kinds of media we play: audiobooks, podcasts, live and on-demand video, PVR and so on. The media trackers and the media description need one common set of media kinds, so every tracker classifies playback the same way.

This file holds the `isPvr` extension on a nullable `MediaType`, and its comment says a null receiver is never PVR. The media trackers need the kind of media in the `com.syvetro.fx.analytics.models.media` package. `MediaInfo` uses it from that same package, and the no-op and composite trackers, with their `startMediaSession` and `restartMediaSession` signatures, import it from there. I declare the enum in this file, next to `isPvr`, so the classification and its main helper sit together. A closed enum beats free strings because callers cannot pass an unknown kind, and `when` over it can be checked for exhaustiveness.

The members cover Tou.tv, RC audio and video (live and not), webradio, podcasts, albums and clips. There are three PVR variants: `RC_VIDEO_PVR_LIVE`, `RC_VIDEO_PVR_TRANSITION` and `RC_VIDEO_PVR_VOD`. I still need to check that `isPvr`'s body matches exactly those three. I also need to look for any older import path still in use. A test should pin `isPvr` as true for the three PVR members and false for every other member and for null.